The color space conversion code takes its white-point comparison, 3x3 matrix multiply, 3x3 inverse and chromatic adaptation math from a helper class called Flows. Flows is a general utility grab-bag whose name gives no hint of color math. Anyone reading ColorSpaceTransform, or trying to find where adaptation matrices are built, has to hunt for these routines. I want these color-specific helpers to live with the chromatic adaptation code they belong to. Conversion results must not change: same matrices and the same D50 handling.

Right now the ColorSpaceTransform constructor builds `matrix` in two ways. If `Flows.matches` says the source and target white points agree, it multiplies `targetSpace.fromXyz` by `sourceSpace.toXyz`. Otherwise it adapts each side toward D50 with `Flows.adapt`, using the default adaptation matrix taken from `ChromaticAdaptation.DEFAULT.matrix` and the hard-coded D50 XYZ values. On the target side it inverts the adapted `toXyz` with `Flows.inverse3x3` rather than using `fromXyz`. A space already at D50 keeps its own matrix untouched. The math is correct. The problem is only where the helpers live. The code already reaches into ChromaticAdaptation for its matrix, and then reaches into Flows for the operations that use it.

I plan to move `matches`, `mul3x3`, `inverse3x3` and `adapt` into ChromaticAdaptation as static methods and point every call here at them. I'm not leaving delegating wrappers in Flows. That would keep two homes for the same math and leave the old name in circulation. Inlining the arithmetic into this constructor would just duplicate it. Other callers of these Flows methods probably exist elsewhere, such as other connectors or the color space classes, and they need the same change. Any Flows methods that still have callers after that need a look before Flows itself is trimmed.

Behaviour must stay identical. The argument order of `mul3x3` matters, because the target matrix is on the left. The D50 constants and the choice to invert the adapted target `toXyz` stay as they are. A test should check three cases: a conversion with equal white points, one between two non-D50 white points, and one where either end is already D50. In each case the resulting `adaptationMatrix` should match the values produced before the move, element by element.